The three notice dialogs built in NoticeDialogManager (the auto-download offer, the night-install prompt and the second offer titled by string 2131755395) wire their buttons to listener classes that should be replaced. Each button should be handled by the listener that performs what that dialog actually offers. The night prompt's confirm, cancel and dismiss handlers should use the night-update handling. Users should get the intended result from each button, and maintainers should be able to trace a button to its effect.

Right now the auto-download dialog passes a new AutoDownloadConfirmListener(context) as its action button and AutoDownloadDismissListener as its dismiss button. The night prompt uses NightInstallConfirmListener(context), NightInstallCancelListener and NightInstallDismissListener(context) for its positive, negative and dismiss hooks. The dialog titled 2131755395 uses AutoInstallConfirmListener(context) and AutoInstallDismissListener. I am switching each of these to the handler that matches its dialog. The auto-download action goes to an enable handler. Its dismiss goes to the auto-install negative handler, which is probably a shared "no" path. The night prompt moves to the night-update confirm, cancel and dismiss set. The 2131755395 dialog's action goes to a night-update enable handler and its dismiss to an auto-install cancel handler.

I change only the listener arguments. Titles, applyDefaultStyle, the button strings 2131755227 and 2131755226, dialog_cancel, and the canDrawOverlays check that sets the overlay window type all stay as they are. That keeps the dialogs looking the same while their buttons call the right code. Before relying on this, I still need to confirm that every target class exists and takes the constructor arguments used: a Context for the enable and confirm handlers, and none for the cancel and negative ones. I also need to check whether the old listener classes have any other callers before removing them. A test should pin down, for each dialog, that pressing action, dismiss, cancel or closing the dialog calls the expected handler, and that the overlay type is still set only when overlay permission is granted.